The fans club join-config list item refers to its views by confusing, inconsistent binding names, such as a doubled "TvTv" prefix on the action button and an icon name unlike the other views. The item layout's view IDs are being renamed, and the adapter must keep compiling and behaving the same.

In FansClubJoinConfigAdapter the view holder wires a single-click listener on binding.tvTvJoinConfigAction in its init block. That listener calls onItemClick only when both a handler and a bound JoinConfig are present. bind() loads joinConfig.icon into binding.configIcon through GlideUtils, using the same placeholder for loading and error, and sets the title, subtitle and button text. The binding field names come from the item layout's view IDs. Since those IDs are being renamed, probably to ivJoinConfig for the icon and action for the button, every reference here has to follow, or the generated binding class will no longer have these fields.

I only rename references. The click guard, the Glide chain and the text assignments stay as they are. The title and subtitle IDs keep their names. Other code that touches this layout's IDs, such as other bindings or UI tests, still needs a look. A test should confirm the icon loads into the renamed image view, the button shows buttonText, and tapping it reports the bound config.